This helper still routes simple work through small utility methods with unclear names: the key hash for the open-addressed table and the "must be power of 2" error message. It also declares `fromInfo` with raw `Setting` and `PrefDelegate` types, so callers lose the preference's value type. I want this code readable and self-contained, with `fromInfo` keeping the setting's type, while hashing results and error text stay exactly the same.

The table lookup gets its hash from `b7.b_2.o0(key)`. As far as I can tell, that helper applies Guava's smear to the key's `hashCode()`: multiply by -0x3361d2af, rotate left 15, multiply by 0x1b873593, and use 0 for a null key. I'm writing that expression inline with a short comment. The result must be bit-identical, because `hash and mask` picks the bucket and the high bits are packed into the `next[]` words. Any drift would break lookups against entries placed by other code that still uses the old hash. The size check builds its message through `android.support.v4.media.a_2.k(52, ...)`. A plain string template produces the same text, so I'm using that. `fromInfo` gets a type parameter `T`, so `Setting<T>` flows into `PrefDelegate<T>` without unchecked casts at call sites.

The sibling data classes are getting the same treatment for their `hashCode`/`toString` helpers, so this fits that cleanup. Tests should cover four things. The hash of a few keys, including null, should match the old helper. An invalid size such as 3 should throw with the exact message "must be power of 2 between 2^1 and 2^30: 3". Sizes at the 256 boundary should still pick a `ByteArray`. Callers of `fromInfo` still need a check that they compile with the inferred type.